CheckoutPresenter, like several other presenters and listeners, calls shared Rx helpers through names that say nothing: `a.g` puts a call on the IO scheduler and `c_2.F` applies API error handling to a server call. Readers of the checkout flow have to look each one up to follow it. The calls should carry descriptive names so the region loading, order submission and Google Pay paths read clearly. Behaviour must not change.

In CheckoutPresenter, loadRegion passes `regionRepository.fetchRegion()` through `a.g(appSchedulers, …)` before observing on the main thread. The order submission path and the Google Pay path wrap `api.fetchRegion` and `api.payWithGoogle` in `c_2.F(…)`, which probably turns API errors into the app's error types. Nothing in the names says either of these things, and the same two helpers, plus the `a.j` that builds the subscribe failure error, recur in RegionSelectPresenter, CartPromoPresenter, CheckoutClickListener and SwitchFunction. I am renaming the helpers themselves: `a.g` becomes `RxCalls.onIo` and `c_2.F` becomes `ServerCalls.withApiErrors`. That is better than adding local wrappers in each presenter, because every caller gains the same vocabulary, and the packages stay where they are to keep the move small.

This is a pure rename. Arguments, operator order, `subscribeOn` and `observeOn` placement all stay as they are. The helper declarations have to change together with every call site. MenuFragment also calls `c_2.n` and now needs it as `screenWidth`. I still need to search for leftover references to the old names. No new test logic is needed. The existing presenter tests should compile and pass, which confirms that region fetches still land on the main thread and that server errors are still mapped the same way.